On touch-screen devices the live TV screen can only really be driven with a remote. Tapping the picture does nothing useful. Tapping the side labels of the channel menu does not open the genre or language list, or does not put focus on it. Touches do not keep the info bar on screen, and nothing closes the open menu except BACK. Touch should work like the remote: a tap on the picture acts as OK, a tap on a side label opens that list with focus in it, a tap beside the open menu closes it and brings back the info bar, and any touch restarts the bar's auto-hide countdown.

Right now the fragment's listener setup wires only focus-change listeners onto the menu items. Nothing is attached for touches on `videoView`, `playerView`, the two vertical labels or the `touchLayer`. Touch listener classes already exist in the listeners package. `GenreTouchListener` and `ChannelListTouchListener` show the genre or language list, hide the EPG and call `updateMenuVisibility`. They then try to move focus by reaching into fragment coroutine internals instead of a plain method on `TvFragment`. I want to give them named public entry points, `openGenres` and `onTouchEvents3`, rewrite them to call those, and then attach all the listeners.

Each entry point launches on the main dispatcher in `lifecycleScope` and calls `requestFocus` on the list it belongs to. That way focus moves after the show and the margin update have gone through. `openGenres` only moves focus and leaves the selected genre alone. The tap on the picture should behave exactly like OK. Rather than copy `handleOK`, I'll add a thin `handleOkKey` that delegates to it, because that is the name the picture's touch listener probably calls. I still need to check that `ChannelMenuTouchListener` really uses that name.

Closing the menu by touch needs a surface that only exists while the menu is open, so I'll use the `backdropLayout` in the channel menu layout. Its visibility should follow `tvChannelList` and not be tracked separately. `updateMenuVisibility` runs on every menu change, so I'll set the backdrop's visibility there from the channel list's visibility. Where the channel list is hidden directly, I'll hide the backdrop too, so the backdrop can't stay up and swallow taps meant for the picture. The backdrop's listener returns true, which keeps the tap from falling through to the player and firing OK. It launches `dismissAll`, which hides the language and genre lists, the channel widgets and both vertical labels, then calls `toggleInfoBar(null)`, the same path BACK takes. The channel list itself probably gets hidden by that toggle. The test's final assertion depends on that, so I need to confirm it.

For the info bar, the `touchLayer` listener cancels and restarts `infoBarTimer` and returns false. It only observes the touch and lets it go on to the views below. Each touch restarts the 3 s countdown, so touches spaced closer than that keep the bar up, and it hides 3 s after the last one. Returning true there would stop the picture and the labels from ever getting their taps.

One edge case is a tap on a label while the other list is already open. The listeners decide what to show, and `updateMenuVisibility` recomputes the margins, so the layout should stay consistent. Another is the dismiss path running after the view is gone. `lifecycleScope` is tied to the fragment, not to the view, so I should check that `dismissAll` can't reach a released binding.

The test should fire down/up pairs and walk the whole flow. A touch on `touchLayer` keeps the info bar visible. A touch on `videoView` shows the channel list. A touch on `tvVerticalText` shows the genre list and gives it focus, and a touch on `tvVerticalTextLang` does the same for the language list. A touch on the backdrop leaves the channel, genre and language lists all hidden with the info bar showing.